The open-trend chart code is harder to read than it needs to be. The list of chart points has the unclear name ys1, and the x-axis label formatter casts each element of cats to TimeIntervalStat even though the list's type should already provide that. I want clearer names and no needless casts, with the chart, its labels and its colours behaving exactly as they do now.

In the response handler, once the activity is confirmed not to be finishing, the loop builds one BarEntry per stat with x set to the index and y set to the percentage. Each entry carries its stat as data and goes into a raw ArrayList named ys1, and one colour is added per point. That list then feeds a LineDataSet labelled "Score". The name ys1 says nothing about what the list holds, so I'll call it entries, since that is what the data set receives. In the x-axis ValueFormatter, the index is clamped into 0 to cats.size() - 1 and the element is cast to TimeIntervalStat before getTimeInterval is called. The loop already calls getPercentage on cats.get(i) with no cast, so cats is probably declared with TimeIntervalStat as its element type and the cast is redundant. I still need to check that declaration, because if cats were raw the call would no longer compile.

I'll keep the raw ArrayList and the colour list's raw ArrayList constructor rather than also adding generics here, so the change stays purely cosmetic. The clamping, the truncation to the first 10 characters plus "..." when a label is longer than 13 characters, and the colour handling all stay as they are. CRScheduleTrendActivity has the same ys1 list and the same cast, so I'm making the same cleanup there. A test only needs to confirm that, for a few stats, the chart still gets one entry and one colour per stat and the labels come out as before.